After the BLE scan service is destroyed, a BLE scan can sometimes start up again or keep running. A timer tick that is already running when the service shuts down can start a scan after onDestroy has stopped it. Repeated start commands also replace the scan callback, which can leave a running scan that can no longer be stopped. Once the service is destroyed, scanning should stay stopped every time.

Right now onDestroy cancels scanTimer and then calls stopBleScan2. Cancelling a Timer does not interrupt a task that is already executing. A tick inside controlBleScanStatus2 can therefore run at the same time as, or just after, stopBleScan2 and start a scan that nothing stops. Nothing orders the tick against the teardown. There is a second problem in the start path. It assigns callback = createScanCallback() every time it runs, so if a scan was started with the old callback, a later stop probably passes the new callback, and the original scan is orphaned.

I'll serialize the two paths on the service instance. onDestroy sets an isDestroyed flag, cancels the timer and stops the scan inside synchronized(this). The TimerTask body takes the same lock through this@BleScanService and calls controlBleScanStatus2 only if the service is not destroyed. Inside the anonymous TimerTask a bare this would be the task itself, so the qualifier matters. A tick that is already running finishes before teardown begins, and any later tick sees the flag and does nothing. Cancel-before-stop ordering alone cannot close this window, because the race is with a tick that is already in progress. For the callback, I'll create it only when it is null so it stays stable across repeated starts. A test should run a tick concurrently with onDestroy and assert that no scan is active afterward. It should also assert that two start commands leave one callback that stopBleScan2 can stop.